The focus overlay draws its shapes at the wrong size on many phones, and its shapes pile up. Sizes are worked out from the screen's physical horizontal dpi rather than its density, so the same dp value gives different pixel sizes across devices. Also, each time a triangle or heart is drawn, the new outline is added onto earlier ones instead of replacing them. Each overlay should scale consistently and show only the current shape.

Right now dpToPx in FocusView multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured dpi, which can be far from the density bucket and is sometimes reported wrongly. So overlay sizes drift from device to device and don't match the rest of the layout. The density field is the scale Android intends for dp, so I use it directly: density 2.0 turns 10 dp into 20 px. I'm not clamping or rounding xdpi, because density already is the right factor. The same xdpi formula sits in FocusViewInsta, EraserFinal, FrameClipArt and ClipArtFreeStyle, so I change those together and keep all conversions consistent.

drawTriangle and heart only call moveTo and lineTo on the shared path field, so a second call draws over the first. Resetting path at the start of each method makes every call stand alone, and I update the doc comments to match. A test should check that dpToPx follows density and that two calls in a row leave only the last shape in path.